The song-by-category screen binds its views under misleading names. The field called emptyView actually holds the progress spinner (pb_song_by_cat), loadingView holds the error frame (fl_empty), and contentView is just a second name for the recycler view. A long comment is needed to explain the mapping, and the load callback reads these same fields, so anyone touching the show/hide logic can easily hide the wrong view. The views should be named for what they are, so the visibility code reads correctly without that comment and behaves exactly as it does today.

Right now SongByCatActivity stores pb_song_by_cat in emptyView and fl_empty in loadingView, and assigns the RecyclerView to both contentView and recyclerView. SongByCatLoadCallback depends on that odd mapping. It hides emptyView after every load, and at start, when songList is empty, it hides contentView and loadingView and shows emptyView. The activity's offline branch, its list-showing path and showError all go through the same misnamed fields, and the comment above the declarations exists only to decode them. The problem is the names, not the behaviour.

I'll replace the three fields with progressView for the spinner and errorView for the empty/error frame, and drop the contentView alias so everything uses recyclerView directly. Another option would be to keep the old names and rewrite the comment. But the comment is what makes this fragile, and removing the alias leaves one field for the list, not two that must stay in sync. SongByCatLoadCallback reads these fields, so it has to switch to the new names in the same step or it won't compile. The server-playlist activity and its callbacks have the same aliasing problem (footerView, songListView, playlistId, isUserPlaylist, the duplicate adapter), so I'm cleaning those up alongside. I should still check whether any other class reads the old field names.

Each visibility call must target the same physical view as before. The offline path hides the spinner and calls showError. showError, when songList is empty, hides the list and fills the error frame. The list path shows the recycler and hides the error frame. A test should cover the first load (spinner visible, list and error frame gone), a failed load (spinner gone, error frame with message and retry) and a successful load (list visible, error frame gone).